Several screens, including the meeting-creation screen, build their lists on an in-house `adapter.BaseItemAdapter` rather than the `BaseQuickAdapter` from the BRVAH library they already depend on. Having two adapter base types for the same job makes the code harder to follow and keeps a wrapper around that seems to add little. These screens should use the library adapter directly. Agenda rows, nested language flags, tags, sponsors, tickets and the paged recruit and search lists must look and behave exactly as they do now, including showing in-place list changes after a notify.

Right now the meeting-creation screen declares `agendaAdapter`, `sponsorAdapter`, `tagAdapter` and `ticketAdapter` as `BaseItemAdapter<T, BaseViewHolder>`. Each one is built as an anonymous subclass that passes a layout id, and sometimes a backing list, to the constructor and overrides `convert(BaseViewHolder, T)`. The open-API agenda row also creates a nested `BaseItemAdapter<Display, BaseViewHolder>` over `item.transLanguages` for the flag row on every bind. The same pattern appears in `MeetingManageActivity`, `AgendaListFragment` and `BMTransSubscribeActivity`, and `RecruitAdapter` and `SearchResultAdapter` subclass it while also implementing `LoadMoreModule`.

All of these call sites use only what `BaseQuickAdapter` already provides: the `(layoutResId)` and `(layoutResId, data)` constructors, `convert`, `getContext()`, the load-more module, and the library's click listeners such as `OnItemChildClickListener`. So the wrapper looks like a thin alias. I will replace it with the library type at every declaration and instantiation. I could instead keep `BaseItemAdapter` as a deprecated subclass and migrate gradually, but that keeps two names for one idea, which is the problem I'm trying to remove.

I need to read `BaseItemAdapter` before relying on that. If it overrides anything, for example copying the list passed in, replacing a null list, adding default click handling or changing `getItemCount`, that behaviour disappears silently. The comments in this screen say that `tags` and `sponsors` are handed to the adapter as the list itself, so edits from `onActivityResult`, the delete dialog and `notifyDataSetChanged` show up. `BMTransSubscribeActivity` relies on `levelList` in the same way. I believe BRVAH keeps a non-null list by reference, but I will confirm that for the version we use. A null `item.transLanguages` or `languageLives` also has to be handled as well as it is today.

Inside the open-API agenda adapter's `convert`, `getContext()` is used to build the horizontal `LinearLayoutManager` for the flag row. After the swap it probably resolves to the `BaseQuickAdapter` method, as it likely does through the wrapper now, so the context should not change. I should still check that it isn't picking up a method from the enclosing activity in one case and not the other. The `convert` overrides are declared `public`, which is allowed when overriding the library's protected method.

For imports, I drop `adapter.BaseItemAdapter` in this file and in `BMTransSubscribeActivity`. The remaining references compile only if `BaseQuickAdapter` is already imported or resolvable in these files, so I need to check that rather than assume it. The other files swap the import directly. After that I'll search the project for any remaining uses of `BaseItemAdapter` in files I haven't touched. Only once there are none can the class be removed.

Compilation is the first check. Beyond that, tests should confirm:
- a tag added to `tags` shows up after `notifyDataSetChanged`;
- deleting a sponsor removes its row;
- the ticket list binds `name`;
- both agenda layouts render, with the hidden status views still gone;
- the flag row shows one item per language;
- `RecruitAdapter` and `SearchResultAdapter` still page through `LoadMoreModule`.